The department performance screen has three bugs. Tapping a row can open the wrong record when the list shown differs from the backing data. Picking a month can land on the wrong month near the end of a month. A network error that arrives after leaving the screen can crash the app. All three should be fixed.

The item click handler reads the id from `deptList.get(position - 1)`. The row the user sees comes from `deptAdapter`, and the adapter's items probably do not always match `deptList`, for example after filtering or a refresh that swaps data. Taking the item through `deptAdapter.getItem(position - 1)` ties the id to what is actually displayed. The `- 1` stays because of the XListView header. In the month NumberPicker, `c.set(Calendar.MONTH, newVal)` keeps the current day of month. If that day is the 31st and the target month is shorter, Calendar rolls over into the next month, so `month` reads one too high. Setting DAY_OF_MONTH to 1 first avoids the overflow, and only the month is read afterward.

In the network callback's `onError`, `getActivity()` can be null once the fragment is detached. The Toast calls then fail. An early return when the activity is null is the smallest fix. Tests should cover these cases:
- a click maps to the adapter item after the data changes
- choosing February while the calendar is on the 31st yields February
- an error after detach does not crash